In the market list screen, a couple of local variable names are unclear or misleading. The search-filter list is called `nItems`, which does not say what it holds. The spinner's adapter of filter titles is called `items`, which reads like the fragment's list of cells. Both should get names that describe their contents, with no change in behaviour, so the fragment is easier to read and maintain.

In the text-change handler of MarketListFragment, the code builds a fresh list of the CellItems whose title or code contains the typed text, ignoring case, and hands that list to a new FeedAdapter. That list is named `nItems`. Further down, where the filter titles from MarketRepository.filters are put into the spinner, the ArrayAdapter is named `items`. That local shadows the `items` list the search handler reads, so a reader can easily take one for the other. I'll rename the first to `matchingItems` and the second to `titlesAdapter`. Neither name clashes with anything in its scope.

This is a pure rename, with no logic changes: the null check on `items`, the contains matching, the try/catch and the adapter wiring all stay as they are. The same cleanup is happening in the sibling fragments, with renames such as `feedItems` and `quote` in the portfolio code, so the names here should fit that style. There is nothing new for a test to pin down. What matters is that the search filtering and the spinner contents behave exactly as before, and that the code still compiles with every use updated.